The generated message classes use different names for the same things. The field list on a message profile is `fieldDefinitions` in some classes and `fields` in others. The conditional readings attached to a field are called `components` in some places and `items` in others. In TotalsMesg, the dynamic readings of cycles (steps, strokes) go through the old names. Every message class should use one vocabulary when it registers fields and their conditional sub-readings, so the code is easier to read and keep up across the whole set of profiles.

In TotalsMesg, the static block builds TOTALS_PROFILE by calling addField in order. It then reaches into `fieldDefinitions.get(10).components` to attach two conditional readings to cycles. "steps" is the first component, conditioned on field 3 (sport) being 11 or 1. "strokes" is the second, conditioned on sport being 2 or 5. Other message classes do the same thing under other names: TrainingSettingsMesg uses `fieldDefinitions`/`items`, and DebugSampleInfo uses `fields`/`components`. The shared profile now exposes the list as `fields` and the per-field readings as `subFields`, so every caller has to move to those names.

This is purely a rename. I keep the index-based access, `get(10)` for cycles and `get(0)`/`get(1)` for the sub-readings. I also keep the condition values, the ItemBase arguments and the existing comments. The alternative would be to look fields up by name or number. That would remove the fragile index that the comment warns about, but it changes the pattern every other class uses, so it belongs in a separate change. The ordering stays significant: index 10 is only correct because ten fields are added before cycles. The subFields indices are only correct because steps is added before strokes.

Other generated classes probably still use the old names and all need the same rename; I'll search for `fieldDefinitions`, `.components` and `.items` on profiles. A test should check three things. First, that field 10 of the totals profile is named cycles. Second, that it holds two sub-fields, steps then strokes. Third, that decoding a totals message with sport 2 or 5 gives strokes, and with sport 11 or 1 gives steps.